The pending-charger wrapper in the storage layer no longer builds against the `Device` interface. Its overrides still use names the interface has dropped. Its annotation and JSON-helper imports point at packages that no longer resolve. Its two raw-JSON string getters now share names with interface methods that return parsed asset objects.

I want it brought in line with the interface and with `ChargerDevice`, which has the same problem, so the wrapper package compiles again. Callers that use the older method names should keep working, and stored pending chargers should behave exactly as before.

`PendingChargerDevice` wraps a charger that is stored but not yet registered. Some of its methods return fixed values. `getState` gives `DeviceType.PENDING`, `getSortOrder` gives -1, `getPriority` gives 0, `isPairing` and `isSelected` give false, `isAvailable` gives true, and `getPlaceholderDescription` returns an empty `Version`. The rest are thin accessors. `getUamAssetsResponse` and `getHolderUamAssetsResponse` parse the stored JSON strings through `JsonUtil.fromJson`. `setCodeIdentify` keeps the previous value when the input is null, empty or contains "***".

The `Device` interface now declares its members as `getSerialNumber`, `getPlatform`, `getVersion`, `getUamAssets`, `getHolderAssets`, `getFirmwareIndex`, `getBatteryLevel`, `isReadOnly`, `getStorageType` and so on. Every `@Override` here that carries an old name either no longer matches anything or leaves an abstract member unimplemented, so the class cannot compile. The imports `annotation.NonNull`, `annotation.Nullable` and `com.brarera.util.JsonUtil` also need to become the androidx annotations and `app.json.JsonUtils`. The interface and `ChargerDevice` are being moved to those same packages.

I am renaming each override to the interface name and keeping each body as it is, so the returned values stay the same. The pairings follow the interface, and some of them look semantically odd. `getCreationTimeStamp` becomes `getFlags`, `getDescription`/`setDescription` become `getAuthToken`/`setAuthToken`, and the uam connection status accessors become `getHolderCode`/`setHolderCode`. Why those names fit is unclear to me, but `ChargerDevice` uses the same pairings, so the two implementations stay consistent.

I am not keeping the old names as extra methods next to the new ones. The interface now carries default methods under the old names, such as `getDeviceSerialNumber`, `getDevicePlatform`, `getState`, `isBLE`, `getHolderDevice` and `setCodeIdentify`, and each simply delegates to the new name. Callers using old names still reach the same bodies, and only one real implementation exists per member. For the same reason `setCodeIdentify` becomes `trySetCodeIdentify`, while the interface's `setCodeIdentify` default still returns its boolean.

The awkward part is the two raw-string getters. `getUamAssets()` currently returns the JSON `String`, but the interface's `getUamAssets()` returns a parsed `Asset`. The interface also now has a default `getHolderUamAssets()` that returns a `HolderAsset`. Java does not allow same-signature methods that differ only in return type, so both string getters need new names; I'll use `getUamAssetsRaw` and `getHolderUamAssetsRaw`. Any code that reads these raw strings, probably the Realm mapping for the pending object, has to switch to the new names. I'll search for callers of the old names before finishing.

I also need to check that `isReadyToUse` is actually declared on `Device`, and confirm that nothing outside this class still depends on `getPriority`, `getSortOrder`, `isPairing`, `isSelected` or `getPlaceholderDescription`, since no defaults cover those names.

For tests, the first requirement is that the wrapper package compiles. A unit test should pin down the constants through the new names:
- `getStorageType` is PENDING and `getBatteryLevel` is -1.
- `getFirmwareIndex` is 0 and `isReadyToUse` is true.
- `isReadOnly` and `isDefaultRevision` are false.
- `getVersion` is an empty version.

It should also check that `getUamAssets`/`getHolderAssets` parse the stored strings, and that the `...Raw` getters return those strings unchanged. A further test should call the old names through a `Device` reference, such as `getDescription`, `isBLE` and `setCodeIdentify`, and confirm they reach the same state. For `trySetCodeIdentify`, cover null, empty and a masked "***" value, none of which overwrite the stored value, against a normal value that does.